On the fund add-investment screen, tapping the fund code field still brings up the system keyboard together with our own secure keyboard. Only the in-app keyboard should appear on focus, as intended. The same code-field setup in other trade and search screens needs the same fix.

The screen hides the soft keyboard through the window's soft input mode. It then looks up a method on EditText by reflection, using the name "setSoftInputShownOnFocus", and calls it with false on fundCodeEdit. The point is that focusing the field should leave input to SecureKeyboardController. getMethod probably finds no method under that name on the devices we ship to. The lookup throws, the catch only logs it, and the field keeps the default behaviour, so the system IME still opens. The framework's setter is named setShowSoftInputOnFocus. I will fix the string passed to getMethod and keep the comment in line with it.

I could call setShowSoftInputOnFocus directly, but that depends on an API-level check I have not confirmed. Keeping the reflection with its try/catch is the smaller change, and it still falls back to logging on platforms that lack the method. The same wrong string sits in NewStockApplyFragment, OtcEntrustGuoSheng, SearchStockFragment, FundTransferFragment, FundEntrustNew and NewStockFragment, so I will correct it in all of them. A test should focus the code field and check two things: no system keyboard opens while the custom keyboard does, and the reflection call no longer logs an exception.